The code that delivers method-channel replies on the main thread is hard to follow because its names do not match what they hold. The flag that leads to a "not implemented" answer is called "cancelled", although nothing is cancelled. The reply callback is called "channel" and sometimes "success". The run method also copies fields into locals with vague names, and the incoming method call is called "authRequest" in places. I want the names in the reply class and its callers to say what each value is, so the flow is easy to read and review. Behaviour must not change.

ResultReply carries a BooleanRef, a Result, two ObjectRefs and a mode. Its run method copies these into locals named cancelFlag, success, resultHolder and resultHolder2. When the flag is set, it calls notImplemented. When the error holder is non-null, it casts the error to BioException in mode 0 or WalletException otherwise, then calls error with the exception's code and message. In every other case it calls success with the value, which may be null. The flag is set only for a missing or unknown method, and in BackgroundTask for the KeyStoreHelper.alternateInstance result. So "cancelled" is simply the wrong word for it. The real cancellation path for a timed-out read, which the BiometricTask comment describes, is separate.

I'll rename the fields to notImplemented and result, and drop the alias locals so run reads the fields directly. The Object locals that hold the error become bioFailure and walletFailure. A smaller rename of just the flag would leave "channel" and "success" naming the same Result, and the ambiguity would remain. The callers must change with it. The BooleanRef locals in BiometricTask and BackgroundTask become notImplemented, and their comments about being "cancelled" should say "not implemented" instead. The MethodCall called authRequest, a local in BackgroundTask and a parameter in WalletMethodHandler, becomes call, which matches the string that checkNotNullParameter already passes. I'm leaving the ExecutorService local that reads WalletChannel.executor in the default branch as it is, because its purpose is unclear and this work is only about names.

Nothing observable should move. Any test should pin down the same outcomes as before. With the flag set, only notImplemented is called, even if an error or value is present. In mode 0 a BioException produces error with its code and message, and in mode 1 a WalletException does the same. A null error leads to success with the held value, including null for delete and store. It is also worth grepping for any other code that reads the old field names, since they were public.